The level-drawing routine in Matrix names its loop bounds misleadingly. x_start holds the first row, y_step holds the exclusive end row, and x_step is the first column. A comment is needed just to say which is which, and anyone touching the grid drawing risks swapping rows and columns. The variables should have names that say what they are, and drawing behaviour must not change.

Right now the routine computes four bounds. x_step is the first column: 0 when lv_origin_x is 0, otherwise lv_origin_x - 1, so the column left of the view is drawn too. x_start is lv_origin_y, the first row. x_end is VIS_WIDTH + lv_origin_x and y_step is VIS_HEIGHT + lv_origin_y, both exclusive. The outer loop walks columns and the inner loop walks rows. x_center and y_center (the latter plus 4 for the two black lines) are derived from these bounds. The names mix up x/y and start/step, so the leading comment exists only to translate them. That is the real problem: the code reads as if x_start were horizontal.

I'll rename them first_column, first_row, end_column and end_row. I'll also trim the comment to what the names can't express: the ends are exclusive, and when scrolled column origin-1 is drawn one step right of the 12 visible columns. The arithmetic for x_center, y_center and both loop bounds stays exactly the same, so only identifiers change. All four are locals, so nothing outside this method needs to change. I'll check that no later use in the method still refers to the old names, though the compiler would catch it anyway. A test, if any, would compare rendered output at lv_origin_x 0 and nonzero before and after; it should be identical.